The favorite handling in the store and product info screens compares server result codes against bare literals 1 and 2. Those magic numbers hide what each code means and are easy to get out of sync across screens. The checks should read by meaning, not by number.

Today, when a NGIsFavorite response arrives, the store info fragment sets the favorite state from whether result equals 1. For a NGFavoriteResult, it treats 1 as "added to favorites" and 2 as "removed", setting setFavoriteState and isDelFavorite from those literals. NGProductInfoFragment repeats the same literals. Nothing says what 1 or 2 mean, and a reader has to guess the protocol from the branch that uses them.

I want named constants on the response classes themselves, next to the result field, so the meaning lives with the model: RESULT_FAVORITED on NGIsFavorite and STATE_ADD_FAVORITE / STATE_DEL_FAVORITE on NGFavoriteResult. That beats a shared constants holder because each code belongs to a specific response type. The constants must keep the current values, 1 and 2, so behavior doesn't change. That includes any other code outside 1 and 2, which still shows as not favorited and not deleted. Both fragments need the same edit, and other places comparing these result fields probably deserve a look.